The SystemC model code repeats the namespace URI, name and prefix as string literals in both the factory's registry lookup and the package initialization. These copies can drift apart from the package interface's constants. I want a single source for these values so the factory and package always agree.

Right now `init()` looks up the registered factory by passing the literal namespace string to `EPackage.Registry.INSTANCE.getEFactory`. The package impl's initialization also passes literals to `setName`, `setNsPrefix` and `setNsURI`. `SystemcPackage` probably already declares `eNS_URI`, `eNAME` and `eNS_PREFIX`. If someone edits the URI in one place only, the factory lookup quietly misses the registered factory and falls through to creating a fresh one. I'll reference `SystemcPackage.eNS_URI` in the factory and the three constants in the package init. That keeps the registry key and the package's own nsURI identical by construction. Introducing a new shared constant would only add a third copy, so I won't.

While I'm here, the comment in the `create` default branch claims Name's classifier id is 0. I can't back that number from this code. I'll reword it to say the abstract Name classifier is rejected along with any other unlisted one.

A test should check that `init()` returns the factory registered under `SystemcPackage.eNS_URI`. It should also check that the package's `getNsURI()` equals that same constant.